The time-picker tests in VitalSignsTest depend on the wall clock. They choose "yesterday" at a fixed hour as the reading time. The shared pick helper also asserts that the date dialog opens on today's date. These tests can fail or give different results depending on when they run, for example around midnight or when the app's own notion of "now" differs from the test JVM's. The tests should pick a fixed calendar moment and should no longer require the dialog to open on today. That keeps the suite deterministic while still checking that the chosen time drives the labels, readings and charts.

Right now two tests build their target time from LocalDate.now().minusDays(1) at 7:30 and at 14:00. The pick helper reads the dialog's DatePicker, builds a LocalDate from its year, month and day, and asserts that this date is neither before the today captured on entry nor after a fresh LocalDate.now(). Then it calls updateDate, clicks the positive button and idles. Every part of that is tied to the real clock. If the helper runs across midnight, or the screen opens its picker on a date taken from a server-side "now" such as HealthServer.now() instead of the device clock, the assertion can flake. The relative "yesterday" also makes the expected label text and readings change from day to day.

I'll replace both targets with fixed LocalDateTime values on 2025-06-10, one at 7:30 and one at 14:00. The later assertions already format t with "yyyy年MM月dd日HH时mm分" and compare readings(v) against reading(RELATIVE, t), so they follow the fixed value without further edits. In pick I'll drop the check on the opening date entirely rather than loosen it to some range. Which date the dialog opens on is not what these tests are meant to verify, and any range would still depend on the clock. With the check gone, the DatePicker import and the local today variable are unused, so both go, and the doc comment no longer claims the dialog opens on today.

One thing still needs a look: whether the fake server serves readings for an absolute past date, or only for dates relative to now. I expect reading(RELATIVE, t) to handle an arbitrary instant, but I should confirm that 2025-06-10 is not rejected as out of range. What the tests should pin down is only that the picked moment shows up in the text label, in the readings and in the chart data.